The French text for the error shown when a vault slot cannot be added because its resource does not exist (EJPSJ0025E) prints wrongly. The apostrophes in "L'emplacement" and "n'a" are dropped, so users see broken French. The message should format like its neighbours, showing the resource name and every apostrophe correctly.

The SLOT_NOT_ADDED_NON_EXISTENT_RESOURCE_1 entry takes one argument, {0}, so it is probably run through MessageFormat. There a lone apostrophe starts or ends a quoted section. The first sentence already escapes "n''existe" by doubling the apostrophe. The second sentence uses Java's \' escape instead, which puts a single plain apostrophe into the string. MessageFormat reads the apostrophe in "L'emplacement" as an opening quote and the one in "n'a" as the closing quote. Both vanish, giving roughly "Lemplacement du coffre na pas pu". The {0} placeholder comes before both, so the resource name is still filled in. Only the apostrophes are lost, which is why the fault is easy to miss.

The fix is to double both apostrophes, matching the convention the same string and nearby _1 entries already use. Escaping differently, or rewording to avoid apostrophes, would break the pattern and read poorly in French. The _0 SQL-exception entries use single apostrophes. Whether those go through MessageFormat needs a separate look, and I am leaving them alone here. A test should format this key with a sample resource name from the French bundle. It should assert that the output contains the name, "L'emplacement" and "n'a", each with exactly one apostrophe.